The Google tile source no longer builds against the newer osmdroid library, which has dropped ResourceProxy, so the map module fails to compile. Its tile URLs should also keep carrying the correct language code from LocaleUtils.getApiEndpoint(), the same way the other Google tile sources in the project do. Zoom range, tile size and the shape of the tile address should stay exactly as they are now.

Right now GoogleTileSource imports org.osmdroid.ResourceProxy and its public constructor takes a ResourceProxy.string aResourceId, which the static GOOGLE instance fills with null. The super call already leaves that argument out, so the parameter is dead weight, but the import alone breaks the build once the library no longer ships the class. I could keep a placeholder parameter to preserve the constructor's arity, but nothing needs it. The cleaner fix is to drop it from the signature and from the GOOGLE construction, keeping the same name, 2–16 zoom range, 256-pixel tiles, ".png" ending and base URL array. The sibling BrimeliaGoogleMapTitleSource gets the same treatment. The draw overrides in other overlays become public, and PoiMapCard passes a Context instead of DefaultResourceProxyImpl. Any other callers of this constructor probably need a look too.

In getTileURLString the hl parameter currently comes from getApiEndpoint().language. I'm switching it to .key so it matches the vtm TileSources builder, which needs the same change. I still need to confirm that key really holds the language code Google expects. A test should check that the generated URL puts x, y, zoom and the endpoint's key in the right format positions, and that GOOGLE keeps its zoom bounds and tile size.